The drawing helper's method for setting the current colour is called setColor2. The name is unclear, and it hints at a variant that doesn't exist. Every chart has to call it by that odd name. Give it a plain, conventional name that callers, docs and comments can all use.

CanvasDrawer.setColor2 stores the colour in its color field and sets it on the paint. Nothing else on the drawer clashes with the name setColor. drawTextWithPaint later reads that field, and its comment refers to setColor2. Every chart calls setColor2 before fill and stroke calls: BollingerChart for its fill, band edges and cursor label colour, plus AdxChart, the parabolic charts, PriceBoardView, SubChartButton, ChartScreen and others. The "2" suffix carries no meaning, so I am renaming the method rather than keeping setColor2 as a deprecated alias. An alias would leave two names for one behaviour.

This is a pure rename. Colours, call order and arguments stay exactly as they are in every caller, including odd spots like PriceDistributionChart's back-to-back calls, which I leave alone. I also update the comments in LegendItem and CanvasDrawer. Any remaining references in files I haven't touched yet still need a search, and the build will catch any I miss. There is no behaviour to test beyond a clean compile and unchanged rendering.